Updating a web journey step's page interaction fails with a NullPointerException when its interaction object has no comparator set. Interactions without a comparator are valid, so the update should save them and store an empty comparator instead of crashing.

In WebJourneyStepsDAO, the update for a page interaction builds SQLParameter entries from the interaction object. Parameter 10 calls getComparator().getValue() directly. A comparator is optional for many interaction types, so when it is null the call throws before the statement ever runs. Parameter 8 already handles the same case for state: it checks Objects.isNull on getState() and passes null, otherwise the state's value. I am following that pattern so a missing comparator becomes a SQL NULL in a VARCHAR column. That means the column probably has to accept nulls, which I still need to check. I am not adding a default comparator, because that would store a meaning the user never chose.

The insert path and any other place that reads getComparator() may have the same problem, so I want to look at them too. A test should update an interaction with a null comparator and confirm that no exception is thrown and that parameter 10 is null. A second test with a comparator set should confirm that its value is still passed through.